The coroutine closures in the updates view model declare an interface that does not describe how they are actually invoked. They should declare the two-argument function interface, which matches their receiver-plus-continuation call shape. Callers and the coroutine machinery then see a consistent, correct type across all these closures.

Today UpdatesViewModelClearAllRecentSearchesClosure extends SuspendLambdaBase and implements SuspendBlock. It clears every recent search and then launches a follow-up job in the view model scope. A suspend lambda like this is probably invoked with a receiver and a continuation. So the contract it should advertise is the generic two-argument function type, TwoArgFunction, rather than SuspendBlock. The same mismatch appears in every sibling closure in this package, including the init, refresh, search and report closures. I should fix them all together so launch sites can treat them uniformly.

The fix is narrow. I swap the import and the implements clause and leave the fields, such as label and viewModel, and the state machine alone. I still need to confirm that the existing invoke method's signature satisfies TwoArgFunction. I also need to check whether any other code still casts these closures to SuspendBlock. A test should check that launching clear-all still empties the store and runs the follow-up job.